The tablet split-screen homework view does not line up with the rest of the exam code. The exam screen keys answers by String through an unclear map type, while question ids elsewhere are Ints. It renders results and the answer editor through components that don't match the current state fields. The homework screen's call into it also uses parameter names it doesn't declare. The split view should use the same Int-keyed answers, editing content and graded result view as the phone layout, so the project builds and both layouts behave alike.

Right now ExamStateContent and ExamScreen take answers as an `s_2<String, String>` imported from `Y`. It is unclear what that type is, and it is keyed by String. Other callers keep answers by question id as Int: the exam content now uses `mutableStateMapOf<Int, Any?>()`, and the homework submit reads `answers[q.id]`. I'll make both composables take a Compose `SnapshotStateMap<Int, String>` with an `(Int, String) -> Unit` onChange, so the caller's map passes straight through. In the Result branch, ResultView is replaced by the shared ExamResultView with the title "作业". That view already handles score, pass line, teacher remark and per-item analysis, and the phone branch uses it too. In the Editing branch, EditorCard was fed `prompt` and `questionCount`. I'll switch to PaperContent with `wordCount` and `items` from the editing state. Those fields probably exist on ExamScreenState.Editing, but that needs a look.

The caller in the homework screen has to match. It passes `uiState`, `onChange` and `onExit` instead of `state`, `onAnswerChanged` and `onBack`. onSubmit hands over the editing state, and the caller pulls `s.items` from it. I considered keeping String keys and converting at the boundary. I rejected that because the ids are Ints everywhere else, and conversion would risk mismatched lookups during submission. A test should pin down a few behaviours. Typing in the split view writes under the question's Int id. Submission reads those same keys. A successful reload clears the map, so a resubmission starts blank.